The graphics resource generation is read through a getter-style function, getGraphicsResourceGeneration(), at every call site in the shader caches. It should read as a plain property instead, so callers treat it as current state rather than a call. Cache invalidation behaviour must stay exactly the same.

ReplacementCache records a generation when it is constructed. In obtainRuntimeShader it reads the current generation and drops every shader it has built once the two differ. GraphicsResourceShaderCaches stamps each new Entry with the generation at creation. Its wrapper's obtainRuntimeShader hands off to the original cache only while the stored generation still equals the current one. All of these read the value through getGraphicsResourceGeneration(), a Java-style getter. In Kotlin that is better expressed as a property, graphicsResourceGeneration, in the internal package.

The work is a rename plus call-site updates. The import and each read in both caches switch to the property. The comparisons themselves stay as they are. The declaration in the internal package changes too. Since it is a Kotlin Multiplatform module, there are probably expect/actual declarations to convert to a property on each platform. A property with a custom getter must still read fresh state on every access, never a cached value, or invalidation breaks. A test should bump the generation and confirm that both caches still rebuild their shaders.